The shared global-layout listener that the bus-stop map, the share-cycle port map and both QR reader screens attach to no longer lines up with those fragments. It still refers to their old field and accessor names, so the project does not build. That blocks the new Robolectric test for the QR readers.

After the fix, the listener should read the fragments' current fields. Bottom-sheet heights should follow the info area's measured height as before, and each reader's scan region should match its on-screen crop frame. That keeps what is scanned the same as what the mask draws.

This listener serves several screens, switching on a kind value. For the bus-stop map, when `layoutPending` is set, it compares the stored `mInfoAreaHeight` with the info area's current height. Only if they differ does it store the new height and recompute the sheet heights from the density: expanded is 280 dp plus the area and collapsed is 40 dp plus the area. It then passes them to the bottom sheet behavior. The share-cycle map branch does the same for a single peek height of 30 dp plus the area and then adjusts the web-view area against the map wrap area. Both QR reader branches copy the crop view's left, top, right and bottom into a `Rect`, then set it on the scanner's analyzer and on the `MaskView`, and call `postInvalidate` so the overlay redraws.

The logic is fine. What broke is the names it reaches into. The fragments now expose their views and state under plain names: `infoArea`, `expandedHeight`, `collapsedHeight`, `bottomSheetBehavior`, `portDetailInfoArea`, `webViewArea`, `mapWrapArea`, `cropView`, `codeScanner` and `maskView`. The analyzer's region field is now `scanRegion`. The listener still uses the `m`-prefixed names, `cropRect` on the analyzer, and an accessor called `s0()` whose meaning is unclear. For the context lookup I use `requireContext()`, the standard fragment accessor. It throws rather than returning null, which matches how the rest of this code fails fast. The `int companion2 = QrCodeReaderFragment.Companion` local and its ticket-reader twin are unused, so they go.

I could add getters on each fragment or keep `m`-named aliases. That would leave two names for every field, and the port map fragment is already opening its `lateinit` properties and marking its plain vars `@JvmField` so Java can reach them as fields. Pointing the listener straight at those fields is the smallest change that matches where the fragments are heading. It also keeps every branch reading the same way it does now.

The null checks have to stay. A non-private `lateinit` property still surfaces to Java as a field that is null until it is assigned. A layout pass could, in principle, arrive before `onCreateView` has filled everything in. The reader branches simply skip when any of `cropView`, `codeScanner` or `maskView` is null. The map branches throw the uninitialized-property exception. I am leaving the message strings such as "mBusStopInfoArea" as they are, since nothing parses them. The height guard matters as well: equal heights mean no recompute, so a stable layout keeps whatever peek height the user's sheet already has.

Beyond this file, I still need to check that `QrScannerController`'s analyzer really carries `scanRegion` and that the mask view keeps its own `cropRect`. Those two are deliberately different names now. I also need to confirm the reader fragments' renamed fields are visible from this package. In `QrCodeReaderFragment` the binding type is being corrected to the QR reader binding, and the preview start becomes `bindCamera()`, which this listener does not touch.

The new QR reader test opens each reader through the bridge's async-work request and feeds frames from an image file. It should pin down that after layout the analyzer's region equals the crop view's bounds, and that the mask view's rectangle is the same `Rect`. A QR code drawn inside the frame should then decode. For the map screens, the examples in the comments give concrete expectations: a 100 px info area at density 2 yields 660 expanded and 180 collapsed, and a 200 px port detail area at density 3 yields a peek height of 290.